The delete confirmations for rules and reminders still call fragment and adapter methods with unclear short names (H(), refresh()) that the project's standard AndroidX setup does not appear to provide. The listener should use the normal Fragment and RecyclerView API so it builds and deletions still refresh the list.

When a rule delete is confirmed, this listener gets the database through pvf.H() and queues the removal on AppDatabase.dbExecutor. When a reminder delete is confirmed, it removes the reminder from records, calls fragment.adapter.refresh(), updates the empty view, saves the list with fragment.H(), and, if event_id is greater than 0, uses fragment.H() again as the Context for removing the calendar event. The surrounding code is moving to real AndroidX names such as RoomSQLiteQuery.acquire, release and requireContext, so H() and refresh() probably no longer resolve.

I will use requireContext() wherever H() supplied a Context. If the fragment is detached, it throws instead of returning null. A dialog click should arrive while the fragment is attached, so that seems acceptable. For the list I will use notifyDataSetChanged(). notifyItemRemoved would need the index, and records.remove(reminderToDelete) removes by object without giving one. The androidx.emoji2.text.k_2 runnable used for the rule delete still needs a look. A test should confirm that a deleted reminder leaves the list, the empty view updates, the list is saved, and the calendar event is removed only when event_id > 0.